The history screen, which plays the scrolling outro text and the five history pages, refers to every framework type and method through short names like `com.badlogic.gdx.e.a.b.b`, `ca`, `cb`, `a()` and `f(0.3F)`. These names are unclear and do not match the public libGDX API, so the screen cannot be read or maintained properly, and it does not build against the standard library the rest of the game is moving to. The screen should be written against the ordinary, named libGDX API. What the player sees and can do must stay exactly the same.

Today the screen builds its scene once, on the first show. It creates a label style from the "palette-big" font in the orange colour and a full-area title label. It adds a faded "outro-win" image and loads history/1.jpg through history/5.jpg as hidden images with linear filtering. It then attaches TypeTick to the title and a separate listener to each page, with ExitTask on the last. Every show registers the stage with the input multiplexer and calls resetScene. Hide unregisters it, and render acts and draws the stage. resetScene clears the text, cancels and reschedules the typewriter every 0.05 seconds for HISTORY_TEXT.length() repeats, restores the title, and moves the pages to their offsets around the 640x480 area.

The problem is only the vocabulary. Every call goes through short, unclear names, so the meaning has to be inferred from context. Other classes, including ZulionerzyGame, GameScreen and LifelineWheel, are moving to the named API at the same time. ZulionerzyGame now extends Game, so the screen lifecycle has to line up. The unnamed a() becomes show, e() becomes hide, and a(float) becomes render. I'm assuming BaseScreen is being renamed the same way. I still need to confirm that, because the overrides and super calls depend on it.

I'll translate each call directly rather than wrap the old names in adapters. A translation layer would keep the unclear names alive, and the point is for this file to read like ordinary scene2d code. The mapping follows from how each call is used. The image and label types become Image, Label and Label.LabelStyle. The font colour field becomes fontColor. The boolean setter on pages becomes setVisible. Single-float calls on actors that set a fade become setColor with white RGB and the given alpha. The label's no-argument call after setBounds becomes setWrap(true), and its integer call becomes setAlignment(8). The touchability constant becomes Touchable.enabled. The static scheduler and its task type become Timer.schedule and Timer.Task, and the task's no-argument call becomes cancel. The stage's viewport becomes a StretchViewport of 640 by 480, which matches the bounds given to the title and the page offsets.

Some edge cases need care. resetScene must still cancel the typewriter before rescheduling it, so a second show doesn't run two tasks and leave charIndex out of step with TypeTick's count of remaining characters. The cast of the current input processor to InputMultiplexer still assumes the game installed a multiplexer, and that assumption doesn't change. The loop bound and the array size of 5 must still agree. pages[4] still gets its height fixed at 480 before being placed at -480.

Other code has to move with this file. TypewriterTask is assigned to a Timer.Task field, so it probably needs to extend Timer.Task. TypeTick, PageAdvanceListener, TotalDefeatStepOne, VictoryStepOne, HistoryStepOne and ExitTask are passed to addListener, so they probably need to be scene2d listeners under the new names. game.getAtlas() must return a TextureAtlas with findRegion, and game.getFont must return a BitmapFont. Both are likely already handled in ZulionerzyGame, but they are worth checking.

A test should show the screen twice and check that the pages are built only once. After each show it should check that the title text is empty, pages[0] through pages[4] sit at their offsets, and the first three pages are hidden. It should confirm the stage is in the multiplexer after show and gone after hide. It should also confirm that exactly one typewriter schedule is active, with a repeat count equal to HISTORY_TEXT.length().